The click lambda behind the profile avatar and the per-site permission delete button depends on helpers with unclear names (`d1_2`, `j1_2`) and on local copies of `Function1`, `Unit` and `Intrinsics`. Nobody can tell at a glance where navigation happens or which scope the delete coroutine runs in. Neighbouring click handlers are moving to the standard Kotlin and AndroidX APIs. This one should do the same, so the handlers read alike and match the types their callers expect.

Behaviour must not change. The avatar click still logs and then opens the image sheet, and the delete click still logs and then starts the deletion.

`ProfileClickLambda` switches on its arity. In the edit-profile branch it null-checks the clicked view and logs a `ZentatiaInputParams(13, "profile_avatar", null)` event. It then navigates to `action_editProfileFragment_to_editImageBottomSheet` using a controller obtained from `j1_2.a(fragment)`. The default branch null-checks the view, logs a `ClickLogLambda(1)`, and launches `DeletePermissionsContinuation` through `CoroutineUtilsKt.newCoroutineWithDefaults`. It takes the scope from `d1_2.a(viewModel)` and passes 3 as the last argument. The click returns without waiting for that coroutine. Both branches return the `Unit` instance from the local `base` package. The class implements `app.functions.Function1`, and `intrinsics.Intrinsics` does the null checks.

What the helpers do is plain from their use: one yields a fragment's nav controller and the other a view model's scope. So I replace them with `FragmentKt.findNavController` and `ViewModelKt.getViewModelScope`, and swap in `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The sibling classes being reworked alongside this one, such as `LogClickDispatcher`, `NavigationClickListener` and `ActionLambda`, make the same substitutions. I could keep the local helpers and only rename them, but that would leave two parallel sets of APIs for the same job.

The argument order is the part that needs care. The local `Intrinsics.checkNotNullParameter` takes the name first and the value second. The standard one is `(Object value, String paramName)`, so every call becomes `(view, "it")`. A call left unswapped would not compile, because a `View` is not a `String`. That makes any missed call visible, but I still check each call site. The null-check behaviour itself stays the same: a null view throws, naming `it`.

Changing the implemented interface to Kotlin's `Function1` probably matters to whoever installs this lambda as a click handler. I still need to check that those callers expect the standard type and not the local one. The remaining arguments to `newCoroutineWithDefaults` stay exactly as they are (null, null, the continuation, 3). A test should pin down three things. The avatar click logs event 13 with "profile_avatar" before navigating to the image-sheet action. The delete click logs first and then launches deletion in the view model's own scope without blocking. A null view fails the parameter check.